The trend feed test checks only that liking a moment posts the like and raises its count on the card. It never checks that the like persists anywhere else. We want it to also confirm that after liking, the moment appears on the likes page of my Me tab, showing its like count. That way a like that vanishes once the feed is left gets caught.

The test starts the backend stub and opens the trends tab. It clicks btn_like on a moment, asserts that moment/like was posted with mid 1, and reads "3" from btn_like_cnt. Nothing proves the liked moment comes back from the Me side. I'll extend the same test rather than write a separate one, because the like state built here is exactly what the likes page should reflect.

From the main activity I switch to tab index 4. I get FragmentMeTab and select tab 2 of its binding.tabLayout, idle so the likes list can load, then look inside FragmentMeLike's view for a row showing "3". I'm assuming index 4 is the Me tab and position 2 is the likes page; that needs checking against the tab setup. The stub probably has to answer the likes list with the moment carrying the updated count. The test should pin down that the count matches the feed's count after the like.